In both online activities, pressing the send button before joining a room crashes the app, because the participant list does not exist yet. Also, when a player's activity stops mid-game, the opponent is never told they left. Sending before a room should do nothing, and the other player should see the departure.

Today `participants` starts as null in OnlineActivity and is only filled by onConnectedToRoom or a status callback. The btnClickMe handler calls `participants.size()` and iterates the list, so a tap before any room exists throws. I could add a null guard in that handler, but starting the field as an empty list is simpler and covers every reader at once. The handler then prints "Participant Size: 0" and sends nothing. I still need to check whether leaveRoom or any callback sets the field back to null, because that would bring the crash back. MainActivity has the same field and needs the same fix.

In onStop the client is disconnected first and leaveRoom runs after it. Leaving the room probably needs a connected client, so the leave never reaches the other peer. I'll call leaveRoom before the disconnect in both activities.

Tests should pin two things. A tap before any room prints a size of 0. After one side stops, the other side's participant list drops to one.